FontStyleHelper throws an InvalidOperationException2 when given an unrecognised font-style keyword, yet the fault is a bad argument, and the value is even named "value". Callers expecting argument errors from the shared System exception hierarchy miss it. Unknown keywords should raise an argument exception.

Today, any keyword that FontStyleHelper does not recognise reaches a final throw of InvalidOperationException2, with the message "Unknown font style." and the parameter name "value". The comment there says any other value throws rather than falling back to normal. So the behaviour is right, but the type is wrong. The caller passed an invalid argument. Nothing about the helper's state is invalid. InvalidOperationException2 also sits in a separate errors4 package, outside the ms.System exception types that exception classes elsewhere are being moved onto. FontStretchConverter gets the same treatment.

I'm keeping the message and "value" argument exactly as they are. I'll switch the import to the ms.System ArgumentException and throw that instead. The recognised keywords and the no-fallback rule stay the same. I should still check whether any callers catch InvalidOperationException2 from this helper, because they would no longer catch it. A test should pass an unknown keyword and assert that it gets ArgumentException with the message "Unknown font style.".